In the bottom popup for moving goods into a group, a reload that returns no groups leaves the adapter holding the previous list. The stale groups are still behind the hidden list. When the data comes back empty, the adapter should be empty too, so nothing outdated can be selected or shown.

Right now, when the group list comes back empty, the callback sets goodsGroupCount to zero. It then shows tvAddNewGroup, hides recyclerView, and returns before the adapter is touched. The comment even says the adapter data is left as it was. So if the popup earlier showed some groups and a later load returns none, the adapter still holds the old items. They are invisible, but anything that reads the adapter or its selected item probably still sees them. The fix is to pass the empty group_list to adapter.setNewData before the early return, and to update the comment to match.

I keep the early return instead of letting the empty case fall through. The code after it calls group_list.get(0) when chooseId is empty, which would fail on an empty list. A test should load a non-empty list, then an empty one. It should check that the adapter holds no items, that tvAddNewGroup is visible and recyclerView is gone, and that no exception is thrown.